The class that identifies a stock (its market and code) is called RequestPacket, yet it is not a request at all. Every quote row, chart state, snapshot, tick push, kline reply and incremental update embeds one as its key, and the local cache looks records and charts up by it. The name hides what the object is and makes it easy to confuse with real request packets sent to the server. Rename the type to StockKey across the project so the code reads as what it does. Runtime behaviour, wire format and cache keys must stay exactly as they are.

Today RequestPacket is the shared identity object for a stock. QuoteRecord holds one as key, with stock and contract as aliases of the same instance. ChartState exposes record.key under the names key and stock. TickUpdate, KlineReply, QuoteSnapshot and IncrementalUpdate each embed one. LocalStore builds its string cache key from its market and code through keyOf. In this table class the type appears in toRequests, in the list-cache lookup, in the arrays passed to owner.sendRequests, and in the page-saving loop. Nothing in any of these places treats it as a packet. It is always "which stock".

The problem is naming, not logic. So I will do a mechanical rename of the type and its import everywhere, and nothing else. I am deliberately keeping the method and variable names that talk about requests: toRequests, loadRequests, requestPage, requestSorted, sendRequests, and the local requests arrays. Those are about sending subscriptions or caching pages, so "request" still fits them. Renaming them too would widen the change into the network and cache APIs for little gain. Folding the rename into any behaviour fix would make the change harder to review, so I am not doing that either.

The edge cases are about semantics the rename must not disturb. toRequests allocates a fresh object and then immediately replaces it with rows[i].key, so callers get the rows' own key instances. The page-saving loop near nextPageIndex instead copies each key with copyFrom. Both paths must behave exactly as before. Any doubt about the aliasing in toRequests deserves its own look, not a silent change here. The generic Hashtable casts in LocalStore's list cache change from RequestPacket[] to StockKey[]. Pages are stored only through requestPage and requestSorted, which both take StockKey[], so those casts stay consistent.

Several other places must change in step. The model classes declare these fields. LocalStore's signatures are keyOf, loadState, loadRecord, loadChart, removeChart, loadSnapshot, requestSorted, and the list cache's loadRequests and requestPage. ChartDataLoader and KLineLoader build one-element arrays. JViewQuote currently calls marketSession.setRequestPacket with a cast null. That setter probably becomes setStockKey, and the cast can probably go if no other overload makes the call ambiguous. I still need to check that. The class file itself moves to its new name in the model package. I also still need to search for reflective uses, string references or serialization that might depend on the old class name.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down three things. toRequests returns the very same key instances held by the rows. The page-saving path produces independent copies with equal market and code. LocalStore.loadRecord and loadChart still find entries for a key with a given market and code exactly as before.